Several screens misbehave, and the screen tests don't catch any of it. On the home screen, the featured and public playlist counts should each show that list's own total. Tapping Subscribe while signed in should open the checkout screen with a fresh sign-in code, and no progress dialog should be left up. A ride recorded on another device should show its real length in the training log after syncing, for example 10:00 for a 600 s ride. The segments list should fill its own grid. Each of these needs a test so it stays fixed.

The main-screen tests today check that each drawer entry opens its screen and fills it from the backend. For the segments list they only compare `titles()` against "Col du Lac: final ramp". That passes even when the rows are drawn somewhere the user can't see. `VideoListFragment2` finds its grid with `activity.findViewById(AppResources3.ViewIds.videoGrid)`, and the comment beside it assumes the activity already holds the grid. Once a previous list has been shown, though, the activity can still hold that list's grid, so the new adapter is attached to a stale view. I'll look the grid up through the fragment's own `getView()` instead. The test then takes `R.id.videoGrid` from `main.currentFragment().getView()`, scrolls it to its last item and waits until the title is actually visible. That pins the bug to the right grid, below the screen's header, rather than just to the data.

For the home counts I want a test that reads `tvFeaturedCount` and `tvPublicPlaylistsCount` and compares each with `R.string.playlists_count` formatted with "1" and "2". The backend fixture has one featured and two public playlists. The two numbers differ on purpose, so a count copied from the other list, or a shared total, fails. The fix for the counts themselves still needs a look in the home code.

For Subscribe, the test signs in, clears the started activities, clicks `userSubscribe`, and waits for the next started intent. That intent should name the checkout activity and carry a non-empty sign-in code. The test also checks that the latest dialog is no longer showing. A progress dialog that stays up after the hand-off is an easy regression to miss, so the dismissal belongs in the assertion.

The training log case needs a ride that exists only on the backend. I'll create it through `ApiClient` with "activity/create", then save it with "activity/saveSession", giving `realActivityTime` as 600000 and one data point at 600000 elapsed. The test then refreshes from the menu and waits for "10:00" in the list. It also checks the local store: `acs_end_date - acs_start_date` in `activity_session` must be 600000. The duration is in milliseconds, so an end time built by mixing seconds and milliseconds would show up here even if the list text happened to look right. I close the cursor and the helper afterwards so later tests start clean.

Several of these faults depend on the order in which background answers and main-thread work interleave, and the current harness hides that. `AppHost.runUntil` idles the main looper in 100 ms steps with 20 ms sleeps, so it lets many posted tasks pile up and then handles them all at once. I'll shorten the steps to 5 ms with 1 ms sleeps. I'll also install an executor through `ShadowPausedAsyncTask.overrideExecutor` that runs AsyncTasks one after another, like `AsyncTask.execute` does, and starts each one from the main looper only after the previous one's posts are handled. On a device the server is the slow side; here the main thread is. Without that ordering, a test could pass for reasons a device never reproduces.

Alongside these, the settings test should cover the unit switch. With weight 84 and height 188 stored, choosing english should open the dialogs on "185" and "74", meaning pounds and inches rather than the raw metric numbers.